The countdown timer in the service drifts. Every tick is scheduled one interval after the previous tick has finished running, so the time that handling takes piles up. Over a long countdown, the display and the moment the sounds stop, the chime plays and the app quits fall behind the time the user set. Ticks should land on a fixed one-second grid measured from the start.

Right now, starting the countdown calls postDelayed(mTimerTick, TIMER_UPDATE_INTERVAL). Each run of mTimerTick that still has mTimerRemaining above zero posts itself again with postDelayed. The delay is measured from whenever the runnable happens to execute. Handler lateness and the tick's own work add to every interval and never get taken back. I'd rather fix the schedule than try to correct mTimerRemaining from wall-clock readings. So I'm adding a field that holds the uptime at which the next update is due. When the timer starts, it is set to SystemClock.uptimeMillis() plus the interval. Each tick that still has mTimerRemaining above zero advances it by exactly one interval and reschedules with postAtTime. I use uptime because that is the clock the Handler schedules against. If one tick runs late, the next one still aims at the original grid point. Restarting the timer reseeds the field, and the existing removeCallbacks still clears any pending tick.

A test should use Robolectric to idle the looper one second at a time. It should check that the remaining-time text goes down by exactly one second per step. At zero, it should check that the track player stops, the end chime plays and, with auto-quit on, the pages finish. Stopping the timer must leave the display frozen.